After switching to a different workspace, the channel selected in the previous workspace stays selected, even though it does not belong to the newly loaded workspace. The selection should fall back to that workspace's default channel (or its first channel) whenever the remembered channel is not one of its channels.

The loading routine in WorkspaceViewModel fetches members and pages, replaces the lists, and then picks a channel. It only picks one when selectedChannelId() is null: it takes the channel marked isDefault, then the first channel, or null when the list is empty. If a channel id is already set from another workspace, the null check passes it through untouched. loadEntries() then runs against a channel that this workspace does not contain. That is probably why stale or empty entries show up after a switch.

The fix is to change the guard, not to clear the selection on every load, because clearing would lose a valid choice on a plain refresh. I keep the id when channels contains it. Otherwise I fall back the same way as before. A null selection never matches any channel, so the old case is still covered. With an empty channel list the id becomes null. Tests should cover three cases: a refresh keeps a valid selection, a foreign id falls back to the default channel, and a workspace with no channels ends up with null.